The chat test suite polls the roster title in three places, and each one has its own copy of the same deadline loop: sleep in small steps until `phone.app.roster.titleText` contains an expected string, and fail with the current title once `Phone.WAIT` has passed. Two copies also repeat the same inline comment. The duplication makes the tests harder to read and lets the copies drift apart. All title waits should share one behaviour, with the reason they are needed written down once. The tests themselves should check exactly what they check today.

Today `rosterFollowsPresenceAndIsKeptForTheNextLogin` waits for "(2/2)" and then "(1/2)" in the title, and the socket-close test waits for "Error Con". Each wait is a for loop. It computes an end time from `Phone.WAIT`, sleeps 50 ms per pass, and asserts with the current title text as the message while the clock is still before the end. The title is updated after the row, which is why a test cannot read it right after `waitIcon` returns. That reason is only recorded in trailing comments on two of the three copies.

I'll pull the loop into a helper next to `waitIcon` that takes the text to wait for. Its javadoc will carry the explanation once: `updateContact` sets the title after the row. I keep the loop shape exactly as it is, with the same deadline, the same 50 ms step, the same `contains` check and the same failure message, so a timeout still prints the title the phone actually showed. That message is the useful part when one of these tests fails. I considered making `waitIcon` also wait for the title. I'm rejecting that because the expected counts differ at each step and the "Error Con" case has no icon to wait on, so a separate call keeps each test's intent visible. I'm also not making the helper general over any field, since only the title needs this.

Nothing else has to change. The three call sites become one-line calls with the same strings. The tests keep checking the same things: the title counts follow presence changes, and the title reports the connection error after the socket is closed.